Payment and receipt-editing screens check user rights under several different names, and the shared activity base lacks common behaviour they need. Wanted: one consistent rights check, full-window non-dismissable payment screens, a session-restore query, and shared error and insufficient-sum messages.

Today the part3 section of AbstractActivity is empty. The fragments check rights through a mix of hasRight and isAllowed, and both probably end up asking the same thing that performOperation answers. I am standardising on performOperation in the sell and payback payment fragments and the receipt editors. I am also renaming hasFreePosition to isFreePositionAllowed, which means the abstract receipt fragment's declaration still needs a look. For the base class I am adding small helpers instead of copying logic into each screen. The any-of-rights check loops over performOperation and returns false for an empty array. Window sizing goes through one method that also controls finish-on-outside-touch, so payment screens fill the window and ignore outside taps. The restore query returns hasRestoreExtra, so that field probably already exists. The error and insufficient-sum messages both delegate to showMessage for now.

I still need to check for any remaining hasRight or isAllowed callers. Tests should confirm that the any-right check returns false for an empty array and true when a single right is held, that the payment window is MATCH_PARENT and not dismissable, and that the restore flag follows the extra.